The mutable boolean holder used across the app is named BoolTask, so it reads like a task even though it is only a shared true/false flag. Form state, busy flags and edit modes all use it. The type should have a name that says plainly what it is, so the UI code is easier to follow.

BoolTask is a plain holder with a public `value` field. Here one instance is created and handed to InputTextWatcher, which is shared by the email, code and password inputs, so editing any field re-checks both buttons against the same flag. Elsewhere the same type serves as a busy flag, a memory-editing flag and a password-visibility toggle in ClickHandler. The name suggests it belongs with Task, but nothing reads it that way. It is just a reference to a boolean. Renaming the type to BooleanRef describes it better. I prefer that to leaving the name and adding comments at each use.

This is a pure rename. The field and how it is read and written stay the same. Every declaration, constructor parameter and cast has to change together: ChatLayouts.updateSubmitState, ChatUi.updateVerifyButtons, FormActionCallback, UiTask, RefreshCallable, ActivityTask2, SocialLoginButtonsBuilder, SettingsSectionBinder and ClickHandler. The comment here that names the type needs the same update. The casts in ActivityTask2 and UiTask are the risky spots, because a missed one would compile against a stale type or fail at runtime. A build that still compiles, plus a check that the send and save buttons still enable and disable correctly, is enough to confirm it.